Both IjkPlayerHideControlVideoView and IjkPlayerVideoView choose their render type with a bare setRenderType(0). Nobody reading that can tell which renderer it picks without looking up the mapping. The call should say plainly that the texture-view renderer is meant, so the intent is clear and stays consistent across both views.

Right now the constructor setup in IjkPlayerHideControlVideoView calls setRenderType(0), next to setGravitySensorEnableIgnoreSystemLock(false) and setHighCoverContainerEnableInteruptTouch(true). IjkPlayerVideoView makes the same call. The literal 0 carries meaning that lives somewhere else: it probably maps to the texture-view renderer. A reader has to trust that, and a change to the numbering would fail silently in both places.

I'll import VideoViewConfig and pass VideoViewConfig.RENDER_TEXTURE_VIEW in both views. That assumes the constant equals 0 today. I still need to check its value, because if it differs, this turns into a behaviour change instead of a pure readability one. The rest of the setup order stays as it is, including initCustomGroupValue running before the covers and listeners. A useful test would build each view and assert that its render type equals VideoViewConfig.RENDER_TEXTURE_VIEW. That pins the renderer choice to the named constant.